When a drive folder holds more entries than fit on one page, scrolling its list to the end does not show all of them. A folder with one entry more than a page shows the first page, and the remaining entry never appears, even after the list reaches its end and stops loading. Users cannot see or open files and folders past the first page, so large folders look incomplete. Scrolling to the end of any folder's list should load every following page until each entry is listed exactly once. This should be covered by an instrumented test.

In the first-page callback of Disk2FileListFragment, onNext calls the fragment's own loadDataAfter with the incoming page. It then resets the list without a notify and calls listView.loadDataAfter with the same page and a fresh OObject. A fresh OObject is never the cache marker, so the list's loadDataAfter passes a non-empty page on to the fragment's loadDataAfter. The fragment's handler therefore runs twice for one page. That handler advances rowIndex, so rowIndex probably ends up a page too far ahead. The next-page request then asks for rows past the real second page. For a folder of PAGE_SIZE + 1 entries, it likely gets nothing back, and the last entry is lost.

The fix is to drop the direct call, so the list's loadDataAfter is the only path to the fragment's handler and rowIndex moves once per page. I could instead stop the list from forwarding to the fragment. But the forwarding is what the list relies on for later pages too, so changing it would affect every page, not just the first. I also update the comment so it says the page reaches the fragment's loadDataAfter once through the list. The old comment only said the cache branch is skipped.

The test should pin down the exact bug. It signs in, creates a folder "many", and creates PAGE_SIZE + 1 subfolders inside it, so exactly one entry spills onto a second page. It opens the folder from the drive's list through pushChildFragment with createChildFragment, the same way a tap on its row does. It waits until the first page shows exactly PAGE_SIZE rows. Then it repeatedly selects the last row until findLoader finds no loading row left, and asserts the list counts PAGE_SIZE + 1 DiskModel rows. Counting only DiskModel instances keeps loader and other non-file rows out of the count.

Some edge cases need care. The folder fragment has to be found again by its tag in the same FragmentManager, because it is created asynchronously, and its listView may still be null at first. Every wait is bounded at 30 seconds through LinkDevice.until, so a stall fails the test instead of hanging it. The assertion uses an exact count rather than at least, so a double-loaded page showing duplicate rows would fail as well as a missing row.